Screen-size conversions from dp to pixels are done through several context-taking DensityUtil helpers with inconsistent names (dpToPx, dp2px, dipToPx). Call sites across the app, including the navigation map's camera padding, should move to one shared converter that needs no Context. That gives a single consistent way to convert units.

In NavigationFragment, fitting the camera to the route builds a LatLngBounds and passes a padding of DensityUtil.dpToPx(context, 0f). That helper wants a Context, and `context` on a Fragment is nullable. Other screens in the app use the same class through different method names: dp2px in JumpFragment and FavoritesFragment, dipToPx in AddressSearchActivity. The conversion logic is effectively duplicated and each caller has to find a context to hand over. I am moving everything to AppDeviceUtils.dpToPx(value), which takes only the dp value. It presumably reads display metrics without a caller-supplied context, so that needs a check before relying on it.

For this file it is just the import swap and the one call. The padding stays 0 dp, so the px value should stay 0 and the camera framing should not change. The other fragments and activities change the same way in this pass, and I still need to check whether anything else imports DensityUtil. A test should pin down that AppDeviceUtils.dpToPx gives the same pixel values the old helpers gave for 0, 12, 20, 100 and 126 dp, including the rounding.